The VIP payment screen and the screens around it (the Mine tab, password login, trade history) are hard to work on because the shared helper classes and methods they call have meaningless short names such as az1, gz1, i02, and methods called a(), c() or g(). Nobody can tell at a glance whether a call fetches prices, creates an order, or refreshes the user. We want these helpers and their call sites to use descriptive names throughout, with behaviour exactly as it is today, so payment and login code can be reviewed and changed with confidence.

Today VipPayActivity gets its collaborators through BeanFactory.getBean(gz1.class) and getBean(az1.class). It wraps requests in i02.a(...), reads the channel from ts1.U, logs events with zs1.a, and sets the status bar with yp1.c((Activity) this, (View) null). The names carry no meaning, and several methods are heavily overloaded. On the request object, a(...) means four different things depending on its arguments: creating an order from a user id, VIP type and cost; fetching Alipay order info; fetching WeChat order info; and reporting a paid order. On userManager, g(), c() and a() are the login check, the current user and a change notification. Reading onButtonClick or getCurrentUserId means decoding every call.

The fix is a rename in the shared helper package, followed through every call site. gz1 becomes BackendClient, az1 becomes UserStore, i02 becomes RxTasks, ts1.U becomes Constants.CHANNEL, zs1 becomes Stats, yp1 becomes StatusBars, wy1 becomes LoginStore and k02 becomes InputRules. The same goes for the order, result and WeChat builder helpers. I give each overload its own name (getVipPrices, createOrder, getAlipayOrderInfo, getWxPayOrderInfo, reportPaid) rather than keeping a(...) with better parameter names, because the overloads are what make the code unreadable. With distinct names, the compiler stops an argument list from silently landing on a different overload. I could rename only this activity's fields and add comments, but the same classes are used in MineFragment, LoginPasswordFragment, TradeActivity and elsewhere, so a local fix would leave the problem in place.

The small helpers kw1, lw1 and mw1 were built with the activity as an argument and only used for getType(). They are probably TypeToken subclasses tied to this screen. I replace them with anonymous TypeToken<VipPriceListDom>, TypeToken<OrderDom> and TypeToken<Map<String, String>> inline. That makes the target type visible where it is parsed. The LoginDom parse in LoginPasswordFragment gets the same treatment, which also makes its cast unnecessary. The yp1.c call needed explicit casts to pick an overload; once it becomes StatusBars.transparent(this, null), the android.app.Activity import goes away.

The risky spots are the overload splits, where a wrong mapping still compiles if the types happen to line up. k02.a(String) is used both for the Alipay result status here and for the login code elsewhere. I map it to isAlipayPaid in one place and isSuccess in the other, and I still need to confirm these really were separate overloads with the same semantics, not one method. The WeChat builder setters were single letters called out of alphabetical order (a, d, e, b, c, g, f). Each must map to exactly appId, partnerId, prepayId, nonceStr, packageValue, timeStamp and sign, and the no-argument a() must become build() while a(appid) becomes appId. On the user store, no-argument a() becomes notifyChanged, while a(user) in login becomes a separate setter, so those two must stay distinct.

Everything else has to move at the same time: the helper classes themselves, the Mine tab's refreshUserInfo and refreshVipState, where cz1 becomes VipRules with isVip and getRetainDays, and the login fragment. The adapter's a(item) becomes select(item). The TradeActivity lookup and any remaining users of the helper package must change too, or BeanFactory lookups by class will fail to compile.

Since nothing should behave differently, tests should pin the mappings. Parse sample JSON through each new TypeToken and check it yields VipPriceListDom, OrderDom and a string map. Build a WeChat request with distinct values for every field and check each lands in the right slot. Call the InputRules checks with known success and failure codes to make sure both renamed uses give the same answers as before.